When a text sticker is dragged on a preview that is scaled or shifted on screen, clamping it to the stage edges goes wrong: the sticker stops at the wrong place or jumps. Dragging should keep the sticker inside the visible stage no matter how the preview is transformed.

In the drag handling of TextGlLayer, x and y are in image coordinates by the time they are clamped. The check compares them against this.stage, which is a screen-space rectangle. With an identity transformation the two spaces match, so the bug does not show. With a scaled or translated preview, the bounds are wrong. So I map the stage into image space before clamping. I take a MultiRect copy of the stage, invert transformationUiSafe, map the copy, and recycle both the copy and the inverse afterwards. I do not mutate the shared stage field, and I do not convert x and y back to screen space, because setStickerPosition expects image coordinates and startX and startY are adjusted in that space too.

The test should drive touches through a non-identity transformation, half scale plus an offset, with a matching stage. It should check that the sticker stops at the stage edge, that it moves back when pulled inward, and that nothing moves when edit mode is off. For that, the touch helper has to use showState's transformation rather than an empty Matrix, so it can no longer be static.